When more than one download is in progress, the downloading list shows entries newest first, but the progress, size, speed and status values are probably attached to the wrong rows, and the mismatch may shift between refreshes. Finished downloads moved to the downloaded list can also end up sharing the same id. Each row should show its own download's progress, and every completed entry should keep a distinct id, so that deleting or opening an entry acts on the right download.

Right now `downloadingList` is read from `DownloadingDbHelper.getAll()` in database order, and `downloadIds` and the per-download lists (`dl`, `te`, `spe`, `pr`, `mt`, `st`) are built in that same order. Only when the adapter is created, inside the polling block, is `downloadingList` reversed. The rows and their progress data therefore run in opposite orders. Because that reverse sits in the repeated block, it probably flips the list again on each pass. In the completion loop, `pageSummaries` comes from `getAll()` unreversed, so it lines up with the ids but not with the display. When a download completes, the new `OfflinePage` gets `count+1` as its id, so every match found in one search shares one id.

I could reverse the parallel lists as well, but doing it once, right after `getAll()`, means `downloadIds` and everything built from it inherit newest-first order with no extra bookkeeping. I also reverse `pageSummaries` after its read so its indexes match. For the id, I copy `pageList.get(k).getId()` rather than deriving one from the row count. `DownloadsFragment` needs the same reordering, including its per-poll re-read. `DownloadingAdapter` should delete using `items` instead of a fresh `getAll()` list. A test should start two or more downloads and check that each row shows its own file's progress. It should also check that deleting a row removes that download, and that completed entries keep distinct ids.